The mask brush code in the toolbar controller is hard to follow because its names say the opposite of what happens. The buffer method called when the user paints a mask is named "erase", and the one called when the user erases from the mask is named "mask". Other names are unclear too: the triangle test for "inside the circumcircle" has a name about perpendiculars, a density parameter is named sDPI, and some size constants are wrapped in needless rounding. I want names that say what the code does, with painting, erasing, selection and triangulation behaving exactly as before.

The mask buffer inside ToolbarController has two drawing methods with crossed names. previewMask calls buffer.erase, which creates maskBitmap and its canvas on first use, draws a blurred circle into a new bitmap, and paints the full circle into maskBitmap. So it adds coverage. previewErase calls buffer.mask, which returns null when no maskBitmap exists. Otherwise it builds a bitmap holding only the part of the circle that overlaps the existing mask (DST_IN), then switches erasePaint to CLEAR and cuts that circle out of maskBitmap. So it removes coverage. Anyone reading previewMask sees a call to "erase" and has to read the body to learn it is not a mistake. That mismatch is the whole problem, not any fault in behaviour.

I am naming the buffer methods for what they do to the mask: one adds a circle, the other removes one. The local bitmaps inside them get matching names, so each method returns a "removed" or "added" bitmap, not a maskBmp from a method that unmasks. Another option is to swap the callers so that previewMask calls a method named mask. That would fix nothing, because mask never adds to the mask. I would rather rename than move logic. The javadoc and inline comments name these methods, including the note that both methods reset the xfermode to null before their first draw and the note on clear(), so those comments have to follow the new names or they will point at methods that no longer exist. I am keeping the variable eraseCanvas and the field erasePaint as they are. The paint is shared by both paths and is not clearly wrong.

The paint state is the subtle part, and I am leaving it exactly as it is. erasePaint keeps CLEAR after the removal call, and each method sets the xfermode to null before its first drawCircle. A rename must not reorder any of those calls. The null return from the removal path when no mask exists also stays, and previewErase passes it straight to its caller.

In handleSelection the parameter sDPI is really a display density multiplier. It scales the 20.0 radius used for both the single-tap distance check and isNear. I am renaming it to density and leaving the arithmetic alone. The size constants use Math.round(24), Math.round(240.f / 1) * 1 and Math.round(64). These evaluate to 24, 240 and 64, so plain literals give the same values and read more clearly.

The same cleanup applies to the triangulation code. TriangleTool.isOnPerpendicular actually tests whether a vertex lies within the circumcircle, using the distance from first to the circumcenter as the radius, and it returns false for null. I am renaming it to circumcircleContains. Its callers in FrameBuffer's edge-flip loop, in FrameBufferTest's Delaunay check and in PontoTest have to be updated in the same change, or the build breaks. While in TriangleTool, I am also writing the -1*offset corner coordinates as -offset.

The existing PontoTest and FrameBufferTest assertions carry over with only the method name changed, and they should pass unchanged. That confirms the circumcircle logic is untouched. For the mask, a useful test would check that previewErase returns null before any mask exists. It should also check that, after a previewMask at some point, a previewErase at the same point returns a non-empty overlap and leaves that area of the mask cleared. That pins down the add and remove meaning the new names promise. I should look at whether Android bitmap tests run in this project before relying on that.